In the reward video screen, if the user mutes the video and then leaves the app and comes back, the video plays with sound again. The mute choice should survive the app going to the background and returning, so the ad never starts making noise on its own.

The `VideoView` probably releases its `MediaPlayer` when the activity pauses and builds a new one when it resumes. A new player starts at full volume. Our `onPrepared` listener only restarts the progress tick and stores the new player in `mediaPlayer`. So the muted state, which lives in `soundOn` and is toggled by `iv_voice`, is lost on the new player. The fix is to reapply the mute in `onPrepared` whenever `soundOn` is false. That is the one place every new player passes through, which is better than hooking `onResume` and guessing when the view has finished re-preparing.

While here, the error listener shows a toast, calls `onClose` and finishes, then returns false. With false, `VideoView` probably treats the error as unhandled and adds its own error handling on top of ours. Returning true marks it as handled.

The test should mute through `iv_voice`, then pause and resume the activity. It should then prepare a fresh player at full volume and assert that its left volume is 0.